The passenger booking screens no longer compile against the Kotlin versions of their shared base classes and view helpers. Those bases now expose properties, such as the root view, host activity, layout id, title and the current journey, where they used to expose Java-style getters. The stack callback's popped fragment can also now be null. The driver-en-route fragment still calls the old getters and setters and overrides the old method signatures. It needs to build against the new API while keeping the same toolbar, pickup info, title and network-registration behaviour.

Right now BookingDriverEnRouteFragment finds its toolbar and pickup info views through getContentView() and attaches the toolbar via getHostActivity(). It wires the delegate with setDelegate and hands the journey over with setJourney(BasePassengerFragment.getJourney()). It overrides getLayoutId() and getTitle() as functions. Its onFragmentPopped takes a non-null ScreenFragment. All of that was written against Java-shaped bases. Once BaseGpsPinFragment, BasePassengerFragment, BookingPickupInfoView and FragmentStackController are Kotlin, these overrides no longer match and the accessor calls don't resolve.

The fix is to move to the property forms. I'll use rootView and hostActivity for lookup and attaching, and assign delegate and journey directly. layoutId and title become overridden vals with getters, and the journey comes from BasePassengerFragment.currentJourney. The private field is called toolbar, and it probably now collides with something on the base, so I'll rename it to splytToolbar and keep it pointing at the SplytToolbar wrapper. I'll still pass its inner toolbar to attachToolbar and pass the wrapper to ToolbarHelper.applyToolbarStyle. I could keep Java-style getters on the bases as aliases, but that leaves two ways to reach the same state. The sibling fragments, BookingTopOnBoardFragment and BookingFragment, are moving to the property style too, so I'll match them.

For onFragmentPopped, the callback interface now declares the fragment as ScreenFragment?. BookingFragment's stack host already forwards a nullable value. My override must accept null, which is harmless because the body ignores the argument and only calls setNetworkRegistered(true). The title getter is the delicate part. It used to read getActiveJourney() and compare its state against Journey.JourneyState.ARRIVED. In the new API I'm reading BasePassengerFragment.userSettings and its state. I need to check that this object really carries the active journey's state, or the arrived title will never show. The null check stays so that a missing value falls back to the en-route title.

Other passenger fragments that use these bases need the same treatment, and BookingFragment and BookingTopOnBoardFragment are already being converted. A test should check three things. The title switches to booking_driver_en_route_arrived_title exactly when the state is ARRIVED, and falls back otherwise or when the value is null. layoutId still returns fragment_booking_driver_en_route. Popping with a null fragment re-registers the network without throwing.